There is no way to stop the discovery service. Its initialisation starts advertising on the Bluetooth, SCS and the other transport, but nothing ends it. A host that stops, such as a test that boots and stops the framework around each case, leaves the listeners running. The next startup also reuses the old instance, so nothing starts fresh. I want an explicit end that stops the advertising and lets the next startup begin it again.

Today the singleton is kept in sMyInstance. When the static block has found a looper, getInstance queues SA_DISCOVERY_INIT to mLooperHandler. The handler for that message calls startAdvertise on sDiscoveryCoreInstance for TRANSPORT_BT, for transport 1 and for TRANSPORT_SCS. No message undoes this. Because sMyInstance stays set, a later getInstance probably never queues the init again.

I'll add a public static release(). When there is an instance and a looper handler, it posts a stop message to the same handler, then clears sMyInstance. The handler case calls stopAdvertise on the same three transports, in the same order as the init. Going through the handler rather than calling the core directly keeps the stop on the thread that did the start, and keeps it ordered after any pending init. With no looper, nothing was ever started, so nothing is sent. The instance is cleared in every case so the next getInstance starts over. The host's stop path probably needs to call release(). A test should boot, stop and boot again, and check that advertising works after each start.